The child-related overrides in FSExpandableListAdapter use parameter names that are inconsistent and hard to read, such as lstPosn and expanded_ListPosition, mixing abbreviations and snake case. getChildId already partly uses listPosition. The overrides should use clear, consistent camelCase names matching Kotlin style and the rest of the adapter, with no change in behaviour.

Right now getChild and getChildView name the group index lstPosn, and all three child overrides name the child index expanded_ListPosition. getChildId already calls the group index listPosition, so the adapter is inconsistent even with itself. The logic is simple: getChild looks up the title list at the group index, indexes into expandableDetailList with the `!!` assertion, and returns the element at the child index. getChildId returns the child index as a Long. getChildView casts getChild's result to String. None of that needs to change. I'm only renaming to listPosition and expandedListPosition throughout, to follow Kotlin camelCase and match getChildId.

Renaming override parameters in Kotlin is legal. The compiler may warn if the names differ from the supertype's declaration, so the new names are a reasonable choice, though I'm not checking them against BaseExpandableListAdapter's own names. Callers that use named arguments would break, but framework callers use positional calls, and no other file needs edits. Within getChildView I have to rename every use, including the getChild call. No new test is needed beyond the existing behaviour still compiling and rendering the same.